The dialog callbacks in the main callbacks code have names like MainActivityCheckPurchaseRetry151 and MainActivityReceivePresent111/112. These names say nothing about what the callbacks do, which makes the purchase-success and gift-theme dialog code hard to read and maintain. They should be renamed to say what each one does, with no change in behaviour.

PurchaseRetryHandler builds a purchase-success SimpleDialog. Its OK button is wired through setLeftButton2 to an object called MainActivityCheckPurchaseRetry151. The KDoc on that object says it only closes the dialog and starts no further purchase attempt. All invoke does is dismiss the dialog. The numbered name also suggests a retry, which is wrong, and a reader has to open the file to learn this. The gift-theme callbacks MainActivityReceivePresent111 and MainActivityReceivePresent112 have the same problem.

I'll rename each one after what it does. The purchase-success callback becomes PurchaseSuccessDismissAction. The gift callbacks become GiftThemeOpenAction and GiftThemeDismissAction, named from where GiftThemeResponseHandler uses them. I'm renaming rather than swapping in an inline lambda, so each callback stays a named, reusable object and its type stays the same. The object moves to a file under the new name. Every import and call site has to follow, in this handler, in GiftThemeResponseHandler, and probably in other places that still need a check.

Behaviour must not change. A test should confirm that tapping OK on the purchase-success dialog still only dismisses it and starts nothing else.